In the sliding post-media pager adapter, `instantiateItem` keeps the inflated page in a variable named `mLayoutInflater`. The name says it is a LayoutInflater and its `m` prefix suggests a member field, when it is really a local View for one page. Readers get misled about what is returned to the ViewPager and what gets the click listener. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `instantiateItem` inflates `custom_post_media_item` into the container without attaching it. It stores the result in `mLayoutInflater` and uses that to look up `imgSlide`, `imgVideo` and `progress_circular`. It sets the click listener that opens `DisplayImagesAndVideoActivity` when `isNavigate` is set, adds the view to the container, and returns it. That return value is the key that `isViewFromObject` and `destroyItem` get back, so knowing it is a View matters. The name is the problem. A reader expects a LayoutInflater, and the `m` prefix points to a field. I'm renaming it to `pageView`, which describes the one inflated page.

This is a purely local rename. Every use sits inside this method: the three `findViewById` calls, `setOnClickListener`, `container.addView` and the return. Since the variable doesn't escape the method, no other code needs updating. I'm leaving the rest alone: the listener still passes the whole list and not the tapped position, and `isViewFromObject` and `destroyItem` stay as they are. A fuller cleanup of the adapter would be separate work. Nothing observable changes, so there is no new behaviour to test. At most, an existing pager test should still show pages added to the container and recognised by `isViewFromObject`.